The chat-sending coroutine uses misleading names. Its game is called `request`, the message text `query`, the game id `g1`, and the auth token `uid`, even though it is a token and not a user id. This makes the send-then-refetch flow hard to read and easy to misuse. The names should say what each value is, matching the naming in the sibling polling, loading and search coroutines, with no change in behaviour.

Right now SendChatCoroutine stores the OnlineGame as `request` and the message as `query`. It reads `request.id` into `g1` and takes `rulesSetting.first()` into `uid`, returning quietly if that is null. It then calls SendChatCall and after that ChatFetchCall on Dispatchers.IO, and assigns the fetched list to chatState. The problem is only in the names: `uid` is passed where a token is expected, and `query` reads like a search term. The related coroutines are getting the same cleanup, e.g. `token` for the rulesSetting value, `game`/`gameId` for the game, `searchState` instead of `moveState`. So I'll use `game`, `text`, `gameId` and `token` here to match them.

This is a pure rename. The early return when there is no token stays. So do the call order, the refetch happening only after a successful send, and the catch block setting the same Turkish error message. The constructor parameters are private properties, so callers can only reach their names through named arguments. Renaming them probably breaks no call site, but callers that use named arguments still need a look. No new test is needed; the existing behaviour is what a test should keep pinning down: chatState is refreshed after a successful send and left alone on failure, and nothing is sent and no error is set when the token is missing.